On the change-password screen, some failed password-change requests give no feedback. The progress dialog can stay up with no error, so the user cannot tell the attempt failed. Every failure should show the generic "change password failed" message, in the dialog or as a snackbar.

There are two request callbacks in ChangePasswordActivity. Each has a branch that works out an errorInfo string, falling back to R.string.change_password_failed when nothing more specific is available. The first callback shows it with dialog.showError. The second shows it with DialogHelper.showSnackbar on the content view. Both branches sit inside an if that has no else. When that condition is false, the callback does nothing. In the second callback this probably leaves the dialog open for good. The condition most likely checks for a parsable error body.

The simplest fix is an else branch on each that shows the same generic string the existing fallback uses. For the dialog flow I call dialog.showError. For the snackbar flow I first call dismissAllowingStateLoss, so the dialog goes away even if the activity has already saved its state, and then call showSnackbarRes with the resource id. I still need to confirm that showSnackbarRes exists in DialogHelper. A test should force a failure that skips the existing branch and check that each flow shows the failure message and, for the snackbar flow, that the dialog is dismissed.